In the player stats fragment (DataSeShouFragment), the method that loads the grade 3 and grade 4 top-scorer lists is called FuliListShow. The same name is used for the team standings loader in the points fragment. The name says nothing about what either method fetches, so anyone reading or searching the code can't tell the two loaders apart or guess what they do. Each loader should have a name that reflects its own screen: scorers in one, standings in the other. Behaviour, requests and ordering must stay exactly as they are.

Right now DataSeShouFragment has a public method FuliListShow(int what, String url). It builds a NoHttp string request, with the cache mode set to read the cache only when the network fails. It is called in three places. The first is onActivityCreated, with what set to 1 and the grade 3 URL. The second is the success path for what==1, which parses the result into seShouUtil and then chains the grade 4 request with what set to 2. The third is onRefresh when the network is connected. The comment in onActivityCreated that says the request queue must exist first also names FuliListShow.

The problem is only the name. It doesn't describe loading season player (seshou) data. DataJiFenFragement has a method with the same name that fetches team standings, so a search for it finds two unrelated loaders. My plan is to rename it to SeShouListShow, which matches the fragment and the SeShouUtil model. In DataJiFenFragement it becomes JiFenListShow. I'm keeping the existing naming style, pinyin plus ListShow, rather than moving to an English name such as loadPlayers. That keeps it consistent with the rest of the class and keeps the rename small. I'm not merging the two loaders into one shared helper either. Their what codes and chaining logic differ, so that would be a real refactor and not a rename.

Everything that refers to the method has to change together: the declaration, the initial call, the recursive call inside onSucceed, the call in onRefresh, and the comment that names it. The signature stays the same, and so do the URLs, the what codes and the rule that request 2 goes out only after request 1 succeeds. The method is public, so other classes could call it by the old name. I still need to search the project for outside callers of FuliListShow before I finish.

This needs no new test logic. A compile check, plus confirming that no references to FuliListShow remain, should cover it. A manual run would confirm the behaviour is unchanged: grade 3 loads and then grade 4 is appended into the same adapter, a pull-to-refresh while online restarts at what 1, and a refresh while offline only stops the refresh indicator.